The course detail screen has three faults. First, the verification-code dialog for restricted courses never appears: whenever course details are loaded, playback just starts. Second, "select all" in the chapter cache list uses a key format the rest of the caching code doesn't recognise. It also flips chapters that are already reserved, and it never actually queues or starts any downloading. Third, the screen's network request queue keeps running after the screen closes. Restricted courses should prompt for a code, bulk selection should really cache the chapters, and leaving the screen should stop pending requests.

In the play path the check is inverted. If courseDetail is non-null we start the activity. The permission branch only runs when courseDetail is null, and there it would dereference null anyway. So the intended rule, that an ExPermission of "2" on a non-homemade course shows showVerificationCodeDialog, can never fire. I'll make that permission check the first test and let everything else start the intent. This branch probably already assumes courseDetail is loaded, but whether it can be null at that point still needs a look.

setAllSelected builds its preference key without the "com.brivilio.mycs.course.chapter.tag" segment. Single-item selection probably uses that segment, so bulk and per-item state drift apart. The loop also never skips chapters whose reservation key ("course/" + courseId + "/" + mp4Url + AppUtil.loadedKey() + "/" + userId) is already true. I'll skip those chapters entirely: no preference write, no status change, no setSelected, so existing reservations stay put. For the rest, I'll write the preference and also update VideoCacheDao through updateStatusByUser, passing "1" or "0". When selecting, I'll kick off CacheVideoService3.startCacheService once after the loop, rather than once per item. I'm assuming the key formats match what the single-selection and cache service code read, and that should be confirmed against them.

requestQueue10 is never stopped, so in-flight callbacks can land on a dead activity. I'll stop it in onDestroy before calling super, guarding against null.

Tests should pin down four things. A course with ExPermission "2" and not homemade shows the dialog and doesn't navigate, while other courses navigate. Select-all leaves reserved chapters untouched. It writes the tagged key and updates the DAO status. And the cache service starts only on select.